PictureLoader builds its picture request URL through an unclear helper, s_2.r, borrowed from an unrelated Compose text-input package. That makes the loader hard to read and ties picture loading to UI internals it has no business using. The URL should be built plainly, with identical results.

Right now PictureLoader checks the bitmap cache for pictureId and returns the cached bitmap if there is one. Otherwise it builds requestUrl by calling s_2.r with the "/sap/sports/fnd/api/picture/v1/service/rest/picture/" prefix and the id, then passes that URL to documentLoader.load in a GET. The helper's name says nothing, and it is the file's only reason to import androidx.compose.ui.text.input. The same helper is being dropped elsewhere too: the player note and team player cache keys use it to prefix ids, and BitmapSerializer uses a sibling of it for logging. So replacing it here fits a wider cleanup.

I'm replacing the call with plain string concatenation and deleting the import. I'm assuming s_2.r just joins its two arguments, which is what the other callers suggest, but I still need to check it against its body. One difference to watch: with concatenation a null pictureId becomes the text "null" in the URL, and I haven't confirmed what the helper did with null. A test should pin down that a given id produces exactly the prefix followed by the id, and that a cache hit still skips the request.